The binding implementation classes require a non-null DataBindingComponent in their constructors. Callers that have no component, as the data binding API allows, cannot construct these bindings. The constructors should take a nullable component, so bindings work when none is supplied.

Right now FragmentCreateCondonationRequestDetailsBindingImpl declares both constructors with a non-null DataBindingComponent. The public one forwards that to ViewDataBinding.mapBindings together with the root, a slot count of 28 and sViewIdsSparseArray. The private one forwards it to super along with the cast views from objs. The framework routinely passes null when no component is set, so the non-null Kotlin type is too strict. It probably makes call sites that pass null fail to compile or trip a null check. The fix is to mark the parameter as DataBindingComponent? in both constructors. I am not adding a default argument or a separate overload, because the value flows straight through to mapBindings and super.

The same mismatch exists across the other binding Impl classes, such as FragmentContactUsBindingImpl, the Tce, Epan and Challan bindings and the EProceedings item bindings. Each one needs the same change to both its public and private constructor so the types stay consistent. The parent binding classes probably need to accept a nullable component too, and that still needs a check. A test should inflate one of these bindings with a null component and confirm that the views map correctly.